The date-wise report's item total, tax, discount and grand total come out with long trailing digits, such as 0.3000000000000000166…, instead of the amounts actually entered. The totals should add up to the exact decimal values of the rows, for example 0.1 plus 0.2 giving 0.3.

In the loop over the `InvVoucherMaster` list, each amount from `getItemTotal`, `getTaxAmount`, `getGrandTotal` and `getDiscountAmount` is wrapped with `new BigDecimal(double)` before being added to its running total. That constructor keeps the full binary expansion of the double, so 0.1 becomes 0.1000000000000000055511… Summing those values makes the binary error visible in `itemTotal`, `taxTotal`, `totalAmount` and `discount`. The existing comment already promises exact summing, and the code does not deliver it.

The fix is `BigDecimal.valueOf(double)`, which goes through the double's shortest decimal string, so 0.1 stays 0.1 and the sums come out exact. Rounding each running total with `setScale` would also hide the tail, but the comment says totals should not be rounded afterwards, so I avoid that. I also need to update the comment's wording. NaN or infinite amounts throw in either form, so that behaviour does not change. A test should feed rows of 0.1 and 0.2 and check that each total compares equal to 0.3.